DownloadingTest spells out android.widget.ImageView and android.text.Spanned by their fully qualified names inside assertions, while every other Android type in the file is imported. This makes the row-checking assertions noisy and inconsistent with the rest of the test. The wanted outcome is the same test behaviour, written with the short type names so the assertions read cleanly and match the file's style.

The test's imports cover KeyEvent, View, ListView, PopupWindow, ProgressBar and similar types, but in the row checks the bt_icon lookups are cast to android.widget.ImageView in two places, and the detail name is cast to android.text.Spanned. The casts behave correctly. They just carry package prefixes that nothing else in the file needs, which makes the multi-line shadowOf(...).getCreatedFromResId() assertions harder to scan. I want to import both types and use the short names. A helper method that returns a row's icon drawable would also shorten these lines, but that changes the test's structure. Imports alone fix the inconsistency with the least churn.

The one thing to check is that no other class named ImageView or Spanned is already imported or declared in the file, since that would make the short name ambiguous or point it at the wrong type. The existing imports look like android.* and JUnit and Robolectric statics, so it is probably fine, but I'll confirm before compiling. Nothing else needs to change. The assertions on the waitting_big and failed_big drawables and on the single "mkv" span stay as they are, and the test should still pass unchanged.